Several manure screens misbehave on edge cases. On the record screen, a record that lacks a field such as the season shows another record's values, and after coming back from the application list with nothing to show, the next and back buttons can stay visible. The field list loses its refreshed rows when the screen is recreated, for example on rotation. Typing only "." as the number of loads should be treated like an empty entry, not as a number. These screens should stay correct on real farm data, and tests should guard that.

In ManureRecs, the parsing loop adds a value to each text list, such as fieldName, timing or comments, only when the record has that key. The code's own comment admits the problem: when one record lacks "Season", every later season moves down one place, and showRec pairs it with the wrong record. The fix is to add one entry per record for every list, using optString so a missing key becomes empty text. I won't add a placeholder only in the branches I happen to notice. That would leave the lists able to drift apart again, and one unconditional add per list is simpler and keeps the indexes equal by construction.

Paging has a similar gap. After a result arrives, the back button is hidden and the next button is shown when there is more than one record, but nothing hides next when there is one record or none. A refresh after returning from ManureAppList can therefore leave a stale next button. That branch needs an else that makes next invisible. The back button is already hidden unconditionally. The empty case matters too: with zero records, both buttons must end up invisible, and the text fields must not throw when there is no record to show.

The field list refreshes after ManureRecs returns, and the test expects four rows once that refresh finishes. Those rows probably live only in fields the activity fills in at runtime, so recreating the activity rebuilds the list from its starting intent and drops them. The refreshed data needs to survive recreation, probably through saved instance state, and that still needs a look in ManureList. For the loads field, a lone "." probably reaches a number parse, either in the applied-amount calculation or in the Insert check. In ManureAppEntry it should give the same "You need to add a number of Loads or an application date" message as an empty field. In ManureAppEditAndDelete, the applied value should stay "12.0 Tons" rather than fail or change.

The tests should pin each of these. One builds ManureList with a single South Forty field, opens its records, goes back, and waits for four rows. It then recreates the activity and asserts four rows again. Another feeds two records: A has no "Season" and B has "Fall" and a non-numeric recTons of "x". It asserts that A's timing is empty and B's is "Fall". It also checks the colours: orange on applied gallons where 95 is below the recommended 100, and dim gray on applied tons for B. Those colours make sure the row realignment does not break the comparison logic. It then goes to Manure Records, comes back, and asserts that both paging buttons are invisible. The existing entry and edit tests gain a "." step before the real number is typed.

Other screens probably share the same fragile parsing. That work goes in their own tests, so this file stays focused on the manure flow.